If the first Vimeo videos page fails to load, the media list can end up showing the same sermons twice. The sermon-list update still goes on to fetch page 2, and a retry of the failed first page later fetches page 2 again, so titles such as later weeks of a series show up duplicated. A failed first page should never produce duplicate sermon entries.

Right now the first-page task in PodcastService returns "nothing" from its background work when the fetch fails. It returns before failedToGetPodcasts is updated, and the comment there says so. Its onPostExecute then starts DoBackgroundTaskAfterFirst for page 2 anyway, whatever the result was. Pages are chained from there, with page 2 starting page 3 through vimeoIterations. A retry of the failed first page probably runs that same onPostExecute again and so kicks off page 2 a second time. Titles from page 2 then get appended twice.

The smallest fix that fits the code is to check the result in onPostExecute and start page 2 only when it is not "nothing". That leaves the chaining to whichever attempt actually succeeds. I'd rather not try to deduplicate titles afterwards, which would hide the cause. I also won't add a separate flag, because the "nothing" return value already signals failure. I should update the comment in doInBackground to match. I also still need to look at whether anything after the page-2 start, such as setting gotAllSermonInfo to true, should also wait on success. A test should delete the page-1 fixture, let the services run, and assert that a page-2 title like "Faith Week Two" appears at most once in PodcastService.titles.